Several data-binding mapper classes build their "tag is invalid" error messages by calling a helper in the util package. Each mapper should produce the same message without relying on that helper, so these classes stand alone and no longer depend on a shared util class.

In this mapper, the act_reminder and dialog_reminder_info cases return ListBindingImpl or WheelPickerBindingImpl when the view tag matches. Otherwise they throw IllegalArgumentException, with the text produced by TagMessages.createMessage from a fixed prefix and the tag. The sibling mappers do the same, although one of them calls TagMessages.concat instead. Their only use of util.TagMessages is this message building. That is a poor reason to couple generated-style mapper code to a utility class.

My plan is plain string concatenation of the prefix and tag, then dropping the import. The prefix text stays as it is. Java's + turns a null tag into "null". I don't know whether createMessage treated null the same way, so that still needs a look. I also need to check whether anything else still uses TagMessages before deciding to keep or remove it. A test should check that an unmatched tag throws with exactly "The tag for act_reminder is invalid. Received: " followed by the tag.